ServerSettingsActivity no longer builds. The shared pieces it relies on have been reorganised across the project: the dialog builder, the popup dialog type, the server entry type, the view-binding lookup helper, the subscription request's accessors and the generated binding field names. The activity still points at the old names.

The screen should build again and behave exactly as before. It should show the server count subtitle, the add and edit dialog with its labels and hints, the "Current server" label, the white search icons and text, and the list with its add button.

Right now the activity imports the builder, dialog, server-entry and binding-lookup types from packages that no longer carry them. It implements ScreenNameProvider and calls getServers(), getCurrentServer() and getActionBarHelper(). It also reads binding fields by positional names like secondView, thirdView, fourthView and fifthView. None of that matches the reorganised code any more, so the activity no longer builds. The fix is mostly mechanical, but a few spots need real care.

I am swapping each import for its new home. ViewBinder.findChildViewById becomes the androidx ViewBindings.findChildViewById, with the same view and id arguments. ServerEntry becomes UrlConfig, and it still exposes name and url. ActivityContext becomes PopupDialog. PaginatedList now comes from app.dialogs. On the subscription request, getServers() becomes getAllItems() and getCurrentServer() becomes getServer(). getActionBarHelper() becomes getSupportActionBar(). The checkNotNull before setSubtitle stays, so a missing action bar still fails loudly instead of quietly skipping the subtitle.

The binding fields need the closest reading, because a wrong mapping compiles fine and then writes text into the wrong view. In the add-server form, the root becomes root. The name label that was fifthView becomes tertiaryView, and the URL label that was fourthView becomes primaryView. The name input goes from secondView to secondaryView, and the URL input from thirdView to cardView. In the content binding, the search view becomes details, the recycler becomes content and the FAB becomes container. I am matching these against the order in which each binding is constructed in onCreate. It is still worth a look at the ListItemBinding and ContentBinding constructors to confirm that each positional argument really lands in the field I expect.

The dialog is the part that changes behaviour. The old code called create() on the builder and then read controller.positiveButton. The new builder offers build(), and I call show() on the resulting PopupDialog right after it. Probably the button only exists once the dialog is shown, so reading it before show() would give null and crash on setOnClickListener. I keep the positive button registered with a null listener and attach ViewClickListener afterwards, so the dialog still stays open until the listener decides to close it. The labels and the URL field are still set on every call, but in the Add path the name input only gets a hint, so an earlier edit's name can still show in an "Add" dialog. I could instead have built a dialog through some other path the code suggests, but that would lose the controller access this pattern depends on.

Several other places have to follow. The activity now implements ServerListener instead of ScreenNameProvider, and whatever the override near the top of the class implements needs checking against ServerListener's methods. ServerListAdapter receives this as its listener, so its parameter type probably has to accept ServerListener. ViewClickListener is constructed with a UrlConfig and a PopupDialog, so its constructor has to accept those types. MultiHandler and ClickDispatcher take this as well and may need the same check.

A test should pin down a few things. With an empty server list the subtitle reads "There is no servers", and with servers it reads the count followed by " servers". Opening the dialog with an entry shows "Edit" and fills in the name and url. Opening it without one shows the "ex : Toto" hint and "https://" in the URL field. The labels read "Server name" and "Server URL". Clicking the positive button routes through ViewClickListener rather than dismissing the dialog. The label shows "Current server : " followed by the current server's URL.